The app's own static helpers (application Resources, the "Bearer" auth header, the Api instance, string joining) live in a class under androidx.compose.foundation.text. Callers refer to it by several names: a_2 with one-letter methods, FilterActionClickListener and ApiInstanceProvider. That makes the code hard to read and search, and it is unclear which call does what. I want every caller, PlanActivity included, to use one clearly named helper class with descriptive method names. Runtime behaviour must not change.

In PlanActivity, three places fetch the Retrofit Api through ApiInstanceProvider.getInstance(UtilsMethod.Companion): deleting the user, loading the features list and loading the add-ons. Each builds the header inline as "Bearer " plus IdentityManager.getAccessToken and reads the device id from IdentityManager. The helper class has a single definition, but callers across the project reach it under three different names. Because of that, nobody can search for one name and find every use, and the one-letter method names say nothing about what they return.

I'm settling on one class name, AppHelpers, with methods named for what they do: getResources, getApi, appendAccessToken and concat. For PlanActivity only the Api accessor matters, so I change the import and the three ApiInstanceProvider.getInstance calls to AppHelpers.getApi, passing the same UtilsMethod.Companion argument. getApi simply returns companion.getApi(). The deleteUser, getUserFeaturesList and getUserAddons calls therefore get the same arguments on the same Api object as before. I could also switch the inline "Bearer " concatenation to appendAccessToken, which builds the same header. I'll leave that alone so this stays a pure rename with nothing else mixed in.

The other callers (ScheduleModel, Model, CommonMethods, CCDataTask, CCView, CameraAutoStart, MotionDetectionArea, CamerasActivity) need the same import and call-site updates. I still need to search the whole project for any leftover a_2, FilterActionClickListener or ApiInstanceProvider references, because any miss breaks the build. The main check is that everything compiles. After that, a smoke test of the plan screen should confirm that the features list, the add-ons and user deletion still send the same user id, device id and bearer token.